Throughout the codebase, code that produces Kotlin's Unit value refers to it as Unit.a instead of the standard singleton name Unit.INSTANCE. That opaque field name makes the code hard to read and ties it to a name that does not match the Kotlin standard library's Java-facing API. Every place that returns, stores or passes the Unit value should use the standard Unit.INSTANCE name. That includes switch-based Function1 implementations, flow collectors, composables and suspend lambdas. Behaviour must stay exactly the same.

In CaseSwitchFunction.invoke, most switch branches do some small side effect and then set result to Unit.a. They null-check the argument via getClass(), configure an AutofillTarget, call DrawingScope.drawWithDefaults, or set holder.flag. Case 0x12 also stores the Unit value under TargetKeys.flagKey before returning it. Unit.a is an unclear name for the Unit singleton, and the standard library exposes it to Java as Unit.INSTANCE. I want every reference in this file to use that name. Nothing else in the branches changes.

I could add a local alias or a helper constant and have the branches use that. That would keep a nonstandard name alive. Referencing Unit.INSTANCE directly is what any Kotlin-interop Java reader expects. The same replacement runs across many other classes: FlowCollector implementations, Compose lambdas, Function1/Function3 switches, and SuspendLambda subclasses that pass the value into invokeSuspend and return it at the end. Those all need the same edit so no Unit.a reference is left. Further files change too, so I still need to search the project for remaining Unit.a uses. I must not touch unrelated fields that happen to be named a. In GoogleSubscriptionRepository, the COROUTINE_SUSPENDED comparison stays as it is; only the non-suspended return value is renamed.

The only risk is a compile failure if some Unit.a reference is missed, or if it is swapped on a type that isn't Unit. The build catches that. A test should check that functions such as CaseSwitchFunction.invoke still return the Unit singleton for each case. For case 0x12, it should also check that the value stored under flagKey is that same singleton.